Several world-generation features and the enchantment class hold a local variable that is read only once, and they import types just to declare it. Remove these single-use locals and their now-unneeded imports so the code is tidier and shorter. Dimension gating and enchantability must behave exactly as they do now.

In BloodMetalOreFeature, the override m_142674_ takes the level from context.m_159774_() and stores it in a WorldGenLevel local named world. That local is used once: its m_6018_().m_46472_() result is checked against generate_dimensions, and the method returns false when the check fails. The WorldGenLevel import is there only for that declaration. I'll put the call chain directly inside the contains check and drop both the local and the import. The logic does not change: the same call is made once, it fails early for dimensions not in the set, and otherwise it calls super.

AshbloodFeature has the same pattern, so it gets the same edit. I'll also inline the single-use Item local in AshbornEnchantment.canApplyAtEnchantingTable and drop its import, and use the imported Blocks name in AshenForestFruitDecorator instead of the fully qualified one. A test only needs to confirm that the ore still places in the allowed dimension and nowhere else.